The DI factory classes, including the one that builds HelpCenterApi from Retrofit, declare their Function2 parameters with the unclear short names lu.a_2 and iu.a_2. Readers can't tell these are the container's scope and parameter holder. They should be declared with the real, readable Koin types so the signatures explain themselves.

RetrofitApiServiceFactoryR implements Function2<lu.a_2, iu.a_2, Any?>. Its invoke resolves a Retrofit through scope.b with the "retrofitApi" qualifier, casts it, and builds HelpCenterApi. The parameter types lu.a_2 and iu.a_2 are unclear names. From how they are used, they are the Koin Scope and ParametersHolder. I'll write them as the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in both the supertype and the invoke signature, leaving the body untouched. Adding imports would also work. Full qualification matches how the sibling definitions are being rewritten, so I'll use it.

Many sibling definitions share the same signature: the analytics trackers, the state providers and the Firebase/AppsFlyer definitions. They all have to move together, or the places that register them in a module probably stop type-checking. The body still calls scope.b and j_2.d. Those names are unclear too, and I need to check that they resolve against the Koin Scope type. A compile check and a test that resolves HelpCenterApi from a module that binds the qualified Retrofit should pin this down.